In the create-event screen, onActivityResult tells the returns from the intensity, focus, description, tag and location pickers apart by bare numbers such as 8653 and 4937. Nothing ties these numbers to the code that launches the pickers, so the two sides can drift apart unnoticed. The results should be matched against the same named request codes the launcher uses.

Right now CreateEventActivity.onActivityResult compares requestCode against the literals 8653, 4937, 3323, 5152 and 5153. From there it reads "intensities", "focuses" or "description", or replaces model with the serialized CreateSessionModel. The codes are probably chosen where the requests start, most likely in SessionAdditionalEventDetailsView. The handler only copies those numbers, so changing one there would quietly send the result down the wrong branch or drop it.

I'll point each branch at the constants on SessionAdditionalEventDetailsView: PICK_INTENSITY, PICK_FOCUSES, ENTER_DESCRIPTION, PICK_TAGS and PICK_LOCATION. CreateSesionActivity gets the same treatment, pointing at SessionAdditionalDetailsView. I still need to check that those constants exist with the old values, and that the view starts its activities with them rather than with literals of its own. The body of each branch stays as it is. A test should send each code back with a result and check that the matching model field is updated.